The continuation class that resumes the dialog's suspending await carries a DialogOwner and a field named labelBits. It doesn't fit the way the await now works: it should hold the pending future being waited on, and its state field should be called label. The resume path through AppUtils.awaitFuture depends on this.

DialogContinuation extends ContinuationImpl. On resume, invokeSuspend stores the incoming result, sets the sign bit on its state field, and calls AppUtils.awaitFuture(null, this). The sign bit tells the awaiting call that this is a resume, so it reuses the existing state instead of wrapping it in a fresh continuation. The field that is kept across suspension is typed DialogOwner, but what the suspended call needs to hold is the future it is waiting on. So I am replacing owner with a PendingFuture field named future. I am also renaming labelBits to label, because that is the conventional name for the state-machine field. I want to keep the existing bit trick rather than add a separate resume flag, because awaitFuture probably already checks the high bit and clears it.

Anything that reads owner or labelBits has to switch to the new names, and awaitFuture in AppUtils probably needs the most checking. The DialogOwner import goes away. A test should suspend on an incomplete future, complete it, and then confirm two things. First, awaitFuture reuses the same continuation, with label's sign bit cleared. Second, the result is the one that was stored.